In the custom select search list, loading more with selType "2" can silently skip pages. If there is no network, or the server answers with a failure message, the page counter has already moved ahead. The next load-more then requests the wrong page, so results go missing. A failed load should leave the position where it was.

getData(selType) takes a selType, and "2" is the load-more path. The caller probably increments curr_page before calling it. When CommonUtils.isNetworkAvailable() is false, the method only shows the error_network toast. When the response's status branch fails, it only calls showToast(info). Neither path undoes that increment, so each failure quietly pushes the page forward. I need to confirm where the increment happens, because the fix depends on it.

The simplest fix is to decrement curr_page on those two failure paths, and only when selType is "2", so a refresh is never touched. On the no-network path I guard with curr_page > 1 so the counter cannot drop below the first page. The server-failure path is not guarded the same way, and I should check whether it needs to be. I could move the increment into the success branch instead. That is a bigger change to the caller and to the request parameters, so I'll roll back at the failure points. The JSONException catch and the HTTP onFailure callback probably have the same problem and are worth a look.

A test should load page 1, fail a load-more, and then check that the retry asks for page 2 again.